The response models, including FoodVarianceFlavor, tag their JSON keys with an annotation from `m3` whose name, `b_2`, says nothing about its job. They should use Gson's standard field-name annotation. That makes the key mapping readable and ties it to the library that parses these payloads.

Today FoodVarianceFlavor marks each property with `@b_2("...")` imported from `m3.b_2`. Each marker carries the snake_case key: `food_variance_flavor_id`, `is_original`, `name`, `pos_code`, `price` and `quantity`. What `b_2` is, and whether Gson honours it, is unclear from the name and still needs a look. Replacing it with `com.google.gson.annotations.SerializedName` removes that doubt. I could rename the Kotlin properties to match the keys, as `pos_code` already does elsewhere, but that would break callers. Annotating keeps the camelCase names.

The key strings must stay exactly as they are. The types must stay as they are too: `isOriginal` is an Int, `price` is a String and `quantity` is an Int. The same swap goes across the sibling models, such as GFoodVarianceFlavor, FoodAddon and FoodVariance. I still need to search for any leftover `m3.b_2` uses. A test should deserialize a sample flavor JSON and check that every field fills in. It should also check that serializing the object writes the snake_case keys back.